Tapping recharge on the account page (once real-name verification is done) opens the old payment screen. The bid page's recharge button does the same. Both should open the payment screen we now want for recharging, so the two entry points behave alike.

In FragmentAccount's click handling, the recharge case checks realName. If it is empty, it calls showCustomServiceAlert asking the user to verify first. Otherwise it builds an Intent for PayActivity and starts it. OnceBidActivity's btn_pay case also starts PayActivity directly. The wanted behaviour is for both to open PayTestActivity. Changing the Intent target and the import in each caller is the smallest step. Editing PayActivity itself would probably affect anything else that still depends on it. A project-wide search for other PayActivity references is still worth doing, so no recharge path is left behind.

The realName gate stays exactly as it is, and only the activity launched afterwards changes. PayTestActivity must be declared in the manifest, or startActivity will fail at runtime, so that still needs a look. A test should pin down two things on the account page. With an empty realName, the alert appears and no activity starts. With a non-empty realName, the next started Intent targets PayTestActivity. OnceBidActivity's btn_pay should also be checked for the same target.